When a multiprocess config's server value flips and then flips back before the process restarts, the stored value is left at the intermediate setting. The next process then starts with the wrong value. The stored value should always follow the latest server value, and a restart should happen only when that value differs from the one the process started with.

Today `updateConfigs` calls `setEnabled` only when `config.isEnabled()` differs from the server value. It looks as if `isEnabled()` reports the value this process started with, while `setEnabled` writes what the next process will use. If that is right, the guard compares against the startup value rather than the stored one. Take a server that goes A→B→A. The first pass stores B. The second pass sees the server value match the startup value A and skips the write, so B stays stored. I want to confirm that reading in `MultiprocessConfig` before relying on it.

The fix is to call `setEnabled(serverValue)` unconditionally and keep the restart decision as it is: it still compares the startup value with the server value. I choose this over comparing against the pending value because the restart question really is "does this process run with a stale value?" I'll update the method comment to say this. A test should drive the A→B→A sequence and check that the stored value ends at A. It should also check that a restart is scheduled whenever the server value differs from the startup value.